Every adapter casts each result of the shared ViewHolder's getView lookup to TextView, ImageView or LinearLayout by hand. That makes list and grid row code noisy and repetitive. Views should be fetched straight into variables of the right type, with no explicit casts and no change in behaviour.

Right now getView hands back a plain View, so every lookup assigned to a TextView, ImageView or LinearLayout in getView here and in the other adapters needs a cast like (TextView) or (ImageView). The casts add nothing. They only repeat the declared type, and a wrong layout id fails with a ClassCastException either way. My fix is to make ViewHolder's lookups generic, probably with the return type bound to View, so the compiler infers the type from the assignment. The casts in this adapter's getView for left_pic and the right_text_* views can then go. Adding typed helpers such as getTextView would spread across many call sites and still would not cover LinearLayout.

The two-argument lookup that takes a parent id and a child id has to become generic too. Calls assigned to View, and chained calls such as setVisibility, should still compile, since inference probably falls back to View there. The CourseAdapter, HomeAdapter, CommentAdapter, FavCourseAdapter and DownloadAdapter call sites need the same cleanup. A check should confirm that every adapter compiles and that rows render as before, and that a type mismatch still throws ClassCastException at the assignment.